The boot activity gives me no way to exercise the billing library by hand. I want an on-screen panel in it with buttons to authenticate, list SKU details, list purchases, buy the picked SKU, consume the picked purchase and open subscription management, with the result list shown beside the buttons. It should also have buttons that switch the screen orientation. Separately, when a user rejects the promotion on the name page, the boot still records them as signed up for the promotion. A rejection must leave the promotion flag unset while the game still launches.

Right now `onCreate` in `WrapperRecordsBoot` goes straight into the registration and ranking flow and shows nothing of its own. In `onActivityResult`, request code 1 treats any `RESULT_OK` as acceptance. It reads "nombre", stores it, and sets "promocion" to true. The page's reject path probably also finishes with `RESULT_OK` and only marks its choice with a "haAceptado" extra set to false. That is the cause of the wrong flag. The boot never looks at the extra, so a user who refuses ends up opted in.

The fix for that is narrow. I keep the `RESULT_OK` check and also require `data.getBooleanExtra("haAceptado", true)`. I default to true so that a page which closes normally without setting the extra still counts as acceptance, and the existing flow keeps working. The code already assumes `data` is non-null on `RESULT_OK`, and I keep that assumption and move the comment next to the new condition. Whatever comes after that branch still has to launch the game for a rejection. A test should confirm that after a reject "promocion" reads false and the next started activity is `UnityPlayerActivity`. A test should also confirm that `setName` still stores the name and sets the flag.

For the panel, I build the views in code instead of adding a layout resource. There is a column of buttons inside a `ScrollView` and a `ListView` next to it, each with equal weight, set as the content view. `addButton` creates and attaches each button and returns it. That lets the orientation buttons get ids, which their shared `OrientationClickListener` probably uses to pick the orientation. The ids come from existing `R.style` constants, and why those particular values are used is unclear. Whether the later `onCreate` flow replaces this content view needs a look, because the panel has to stay visible. I call `showBillingPanel()` right after `super.onCreate`.

The click handlers live in separate listener classes with unusual names of the form `WrapperRecordsBoot$N`. Those classes cannot reach the activity's private state. So I add static helpers to get the activity, to read and set `selectedSku`, and to put an `ArrayAdapter` of results on the list. For the queries, `retriveSkuDetails`, `retrievePurchases` and `consumePurchase` call `BillingManager` directly and post the list update with `runOnUiThread`. The listeners probably call them off the main thread, because that is what the comment promises. The `retriveSkuDetails` spelling is odd, but I keep it because the callers probably use that name. `manageSubs` only delegates to `BillingManager.manageSubscriptions`.

There are a few edge cases. Buy with nothing selected must not start any activity. A cancelled purchase comes back on request code 0 with null data. Since only case 1 reads `data`, that is harmless, and the activity must not finish. After consume, the list has to refresh from the purchases again rather than from the old list, so the consumed item disappears.

Tests should drive the panel through its real view tree: panel child 0 is the scroll view holding the buttons and child 1 is the list. Before authentication, Buy starts nothing. After Auth, Purchases is empty and SKU details shows three entries with "No ads" at index 1. Picking it and pressing Buy starts `BillingActivity_` with request code 0 and sets product id "no_ads" with type "inapp". Manage subscriptions opens the same activity. A second test should add a purchase, pick it, consume it and check that it is gone from the list.